When a utility form has more than one master (dropdown) field, the option lists end up in the wrong place. Each field asks the server for its options, but the replies seem to go into whichever spinner was set up last. That spinner then holds mixed or duplicated entries and the others stay empty. On submit, each dropdown's chosen value is also looked up in one shared list rather than its own. I want every master field's reply to fill its own spinner, and every submitted value to come from that spinner's own options, whatever order the replies arrive in.

Right now UtilityDetailsResponseHandler keeps only the NPUtilityDetails object and the mode. It reads details.optionHolder and details.adapter only when the reply arrives in the callback. In every branch it inserts the "--- Select ---" placeholder and the DF/VF options into details.optionHolder.items. It then calls addAll and notifyDataSetChanged on details.adapter. These are mutable fields on the shared details object, and probably each master field points them at its own holder and adapter while the form is built. Replies come back after that, so every handler sees whatever the last field assigned. That explains what users see: all the options land in one spinner.

The smallest fix is to give each request its own targets. I'll take the adapter and holder in the constructor, as final fields, while details still points at the field that made the request. Then every read in the callback uses this.adapter and this.optionHolder instead of the details fields. I could instead hand the adapter and holder to the constructor as explicit arguments. That would mean changing every call site, though, and the current one-argument-plus-mode signature already runs at the moment details is correct. So I'll take the values from details inside the constructor and leave callers alone.

Edge cases: the null handling has to stay exactly as it is. In the first step a null holder still throws through NullChecks.checkNotNull, and for later items it is still skipped. A null adapter still skips addAll and the notify call. One timing risk needs a look: if any caller builds the handler before setting details.adapter or details.optionHolder, the captured values will be null or stale for good. Before, a late assignment would still have been picked up. I need to check that each call site sets both fields first.

The submit path has the same shared-state problem. ClickDispatchListener currently resolves a master or choice field's value through details.spinnerAdapter. That is also a single shared reference. It should cast the found Spinner's own adapter to NPUtilityDetails.OptionAdapter and call itemAt on the selected position. The comment there should say it reads through that spinner's own adapter. There may be other readers of the shared fields, so I'll search for any remaining uses of spinnerAdapter, adapter and optionHolder on details that assume only one master field exists.

A test should build a form with two master fields and deliver their replies in reverse order. It should check that each spinner holds only its own options, each behind a single placeholder at position 0. It should also pick different entries in each spinner and check that the submitted "key:value" lines carry each spinner's own VF value. One more case is worth pinning: a reply with a single object rather than an array should still fill the right spinner.